The settings screen code is hard to read because of opaque local names. The switch listeners take an unused first parameter called compoundButton and a boolean called z. The subscription-cancel handler uses a single-letter intent variable. The feedback handler redeclares a parameter as a var just to prefix it. I want these handlers tidied into clear, idiomatic Kotlin with meaningful names and no throwaway variables. Behaviour must stay exactly the same: the same preference writes, label text, intents, email extras, " Feedback: " prefix and dialog dismissal. That way later edits to this screen are less error-prone.

The flash and vibrate switches in SettingsFragment register setOnCheckedChangeListener lambdas with two parameters, compoundButton and z. Only z is read. It drives whether settingFlash or settingVibrate goes true or false on dataManager, and whether the tvCallFlash or tvCallVibrate label reads turn_on or turn_off. The cancel-subscription tap builds an ACTION_VIEW intent named i for the Play subscriptions URL, starts it, then disables app-resume for MainActivity. The feedback handler shadows its content parameter with a local var, overwrites it with the " Feedback: " prefix, and passes it through a redundant "$content" template into EXTRA_TEXT. The mailto Uri also sits in a one-use val.

Nothing is broken; the cost is readability. A var that shadows a parameter invites mistakes, such as someone later reading content and expecting the raw text. A boolean named z says nothing. So the fix is purely about naming and structure. I'll mark the unused button parameter as _ and rename the boolean to isChecked. I'll rename i to intent, and introduce an immutable feedbackText holding the prefixed string. I'll inline the mailto Uri into setData. I'm deliberately not restructuring further, for example by collapsing the if/else into a single assignment or moving the feedback intent into a helper. Those would touch the flash branch, which also writes to the "MY_PRE" preferences, and I want the diff to stay obviously behaviour-neutral.

The edge cases are about keeping values identical. The prefix must keep its leading space, so typing "slow" still produces " Feedback: slow". Dropping the string template is fine because feedbackText is already a String. The ordering must stay as is: startActivity comes before disableAppResumeWithActivity, and the feedback intent starts before dialogFeedback?.dismiss(). The comments that describe those orderings stay accurate. Renaming the lambda parameter to isChecked shouldn't clash with anything in scope, though I'll check the surrounding code for a property or local of that name.

A test, probably instrumented or Robolectric, should toggle each switch and assert the dataManager flag and label text. It should also capture the feedback intent and assert the mailto data, the EXTRA_EMAIL array, and an EXTRA_TEXT of exactly " Feedback: " plus the input.